Each screen hardcodes its own backend address for the dashboard and related calls, and the hosts don't match from screen to screen. Some screens may be talking to the wrong server. All API addresses should come from one shared place, so every screen reaches the same backend and switching environments is a one-place edit.

In AccountsFragment, getData builds the dashboard request by passing a literal sandbox URL to getDataVolleyWithSession. Other screens do the same for the dashboard, but with different hostnames. Besides the dashboard, they also inline URLs for activity log, consent update, delink, OTP, consent confirm and the FIP data endpoints on raw IP ports. Nothing keeps these in sync. That is probably why the hosts have drifted apart, and a screen pointed at the wrong host would fail silently.

I'll point every call at named endpoints in a shared Constants class under utils and import it in each file. Putting the address in VolleyService instead would fix only the host part, and these call sites pass whole URLs. The request tags like "API_DASHBOARD" and "GETCALL" must stay exactly as they are, because some callbacks branch on them. For the FIP calls, the path suffix gets joined onto a base URL, so the base URL needs a trailing slash. A test should check that every dashboard caller resolves to the same URL.